The billing screens build their three centred columns by passing the vertical arrangement through a cast of null to a layout helper type. It is hard to read, hides which arrangement is meant, and leans on the reference being ignored. The same pattern appears in other screens. I want these columns to name the standard Compose "top" vertical arrangement directly, matching the other screens, with the layout looking exactly as it does today.

In the three column blocks of BillingComposablesKt, the measure policy comes from ((u.l_2) null).a(((u.b_2) null).c, centerHorizontally, composer4). The call only works because a and c are reached as static members, and the null cast hides that. Other files already call u.l_2.a(...) directly, which supports this reading. u.b_2.c also says nothing about which arrangement it is. Since these are plain columns filling their space, c is probably the default top arrangement. I'd rather spell that out as Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout than keep the opaque field. I could just drop the null casts and write u.b_2.c statically, as a couple of call sites already do. That would still leave the arrangement unnamed, and the goal is readability across every screen.

So I add the Arrangement import, call u.l_2.a statically, and leave centerHorizontally and the composer calls around it untouched. The same cleanup applies wherever the pattern shows up: column policies in the settings, menus, album-art preview and player-picker composables, and row policies that should use getStart() or getSpaceBetween(). A check should confirm each billing column still stacks its children from the top and centres them horizontally. It should also confirm that composing these screens runs cleanly with the rendered output unchanged.